The surveys and mission overlays layer providers still take their z-index values from the enum nested in MapActivity's companion object. That ties these providers to the activity class. They should use the z-index ordering available directly in the map package, with the same layering as today.

Right now SurveysLayerProvider and MissionOverlaysLayerProvider import ZIndex from MapActivity.Companion. They pass ZIndex.SURVEY, ZIndex.ACTIVE_SURVEY and ZIndex.OVERLAY indices into the layer constructors as named arguments (surveysZIndex, activeSurveyZIndex, missionOverlaysZIndex). The import is the only thing that makes a provider depend on the activity. If ZIndex is resolved from the ch.elvinix.florapp.ui.activity.map package itself, the providers no longer reach into the activity. I still need to confirm that a ZIndex with SURVEY, ACTIVE_SURVEY and OVERLAY entries resolves there. Otherwise this file will not compile.

I am also switching the constructor calls to positional arguments. That way the providers no longer depend on the layers' parameter names, which are probably being renamed or are not visible under those names. The risk is mixing up the order for SurveysLayer. The survey index has to stay first and the active survey index second. A test should pin down that each provider builds its layer with exactly the SURVEY, ACTIVE_SURVEY and OVERLAY index values, in that order, so the map's stacking is unchanged.